The memory card reader service's binder stub throws away what callers send. It reads the command or data bytes and the offset, then calls readMemory and writeMemory with no arguments. The handler never sees the request, so memory reads and writes cannot work. Both calls should pass the caller's bytes and offset through and return the handler's output to the caller.

In onTransact, codes 1 and 2 call createByteArray and readInt and ignore what they return. They then size outData from the next int (null when it is negative) and read outLengths with createIntArray. After that they call the no-argument readMemory() or writeMemory() and write the result, outData and the rest of the reply. Because of this the handler never gets the request. The outData and outLengths arrays it is supposed to fill never reach it either, so the reply carries whatever the stub allocated. The fix is to keep the values in locals and pass command or input, offset, outData and outLengths into the calls. The read order must stay the same, because it has to match the order the client wrote in.

This means IMemoryReader needs four-argument signatures. MemoryReaderProxy has to send those values and read the result and out-arrays back. Every implementation of the interface needs updating, and those still need a look. I'm doing the same thing to the NFC and IC reader stubs and their listeners, so they are consistent. A test should send known bytes, an offset and an out length over the stub, and check three things: the handler receives them unchanged, the bytes it writes into outData come back in the reply, and a negative out length gives a null outData.